The `getConfig` and `putConfig` overrides in `PropertiesConfig` use parameter names like `paramString1` and `paramString2`. These names say nothing about which argument is the key, the value or the default. I want them renamed to meaningful names so the methods are easier to read and use correctly, with no change in behavior.

Right now `getConfig(String paramString1, String paramString2)` returns the second argument when `properties` is null. Otherwise it calls `properties.getProperty(paramString1, paramString2)`. So the first argument is the lookup key and the second is the fallback default. In `putConfig`, the two arguments go straight into `properties.put` as key and value, and nothing happens when `properties` is null. None of this is clear from the names. A caller or reader has to work out the roles from the method bodies. I'll rename them to `key` and `defaultValue` in `getConfig`, and to `key` and `value` in `putConfig`. Those names match the `Properties` API they forward to.

This is a pure rename of parameters inside overriding methods. The signatures, the null guards and the forwarding calls all stay exactly as they are. Java parameter names don't affect overriding or callers, so no other code needs to change. It's probably worth giving `BaseConfig`'s declarations the same names later for consistency. Any existing test of get-with-default and put should still pass unchanged. That includes the case where `properties` is null and the default comes back.